Several screens on the products path misbehave. When product categories have no thumbnail, the loading spinner never goes away. Technical descriptions and dimensions are loaded without a base URL, so relative content such as drawing images may not resolve. On the product page, opening one submenu header (Dimensions, Accessories) hides the other's entries instead of each toggling its own list. A finishing detail screen reopened without a finishing in its extras does not fall back to the last one shown. Returning to the product PDF viewer from the share chooser opens the file a second time.

The products path walks from the drawer to the category grid, then into a category, a product, its submenu entries, and the finishing gallery. Each step in that path currently assumes the happy case. The category grid clears its spinner only when images arrive, so categories whose thumbUrl is empty leave it showing. The web views for technical descriptions and dimensions use plain loadData. The submenu headers seem to share one expanded state. The finishing detail screen needs the finishing in its intent. The PDF viewer probably attaches a new reader in onResume without checking for an existing one.

For the spinner, the grid should treat "no image to fetch" as finished. That is better than waiting on a load that never starts. In the test I can blank every thumbUrl in ProductCategory through MySQLLiteHelper before clicking btnPoliformProds. Then I assert that the grid still has two children and that R.id.loading is INVISIBLE. The assertion checks INVISIBLE, not GONE, so the fix should set exactly that.

The web views should load their HTML with a base URL, so that relative paths such as dis_111_2.png resolve against the product's files. The assertions move from getLastLoadData to getLastLoadDataWithBaseURL and check the same content ("Legno massello", "dis_111_2.png"). Because the About Us test makes the same switch, the About Us pages probably use the same loading path. I keep the content checks unchanged and only change which shadow call reads them.

For the submenu, each header should own its list's visibility. I take the parent rows of "- Version 2" and "- Cushion", click "Dimensions" and then "Accessories", and expect both rows to be VISIBLE. If the headers shared one state, the second click would hide the first list. After that check, the test still taps "- Version 2" and "- Rivestimento". So the entries have to stay reachable after both toggles, and that ordering matters.

For FinishingDetailActivity, the wanted behaviour is a fallback to the last finishing shown. It should neither crash nor show an empty screen. I build a second instance with an intent that carries only an unrelated "from" extra. Then I compare its finishingTitle with the one already on screen. This means the last finishing has to be kept somewhere that outlives the first activity instance. I still need to check how the screen reads its finishing today.

The PDF case needs direct control of the lifecycle. TestContent.openNext gives me an activity but no controller, so I build ProductPDFViewerActivity with Robolectric.buildActivity from the next started intent. Then I call setup, wait for pdfContainer to have a child, and confirm that the page label starts at "1 / " plus ContentServer.PDF_PAGES. Calling pause().resume() stands in for the trip to the share chooser. After running pending work, the container must still hold exactly one child. The guard in the viewer should reuse the open document rather than attaching a second BasePlugPDFDisplay. The catalogue viewer probably shares this code, and its test checks the same single reader and the same page after resume. So I should look at whether the fix belongs in a common viewer base class.